Null-safe equality checks across the codebase go through several differently named helpers, such as ObjectChecks.areEqual, ObjectChecks.equal, ColorUtils.areEqual, ColorUtils.equal and ColorUtils.objectsEqual. StylusHoverIconElement is one of the classes using them. They should all use one shared, standard equality routine so equals() implementations read consistently.

In StylusHoverIconElement, equals compares touchBoundsExpansion through ObjectChecks.areEqual. The update step also uses it to decide whether hoverNode.icon differs from HoverIcons.DEFAULT, and it calls onIconChanged only when the icon changes on an attached node. Other classes do the same job through ColorUtils helpers under several names. Having one null-safe comparison spread over unrelated utility classes is confusing, and a helper on a colour utility says nothing about what it does. Kotlin's Intrinsics.areEqual already provides null-safe equals semantics, so I switch to it and add the kotlin.jvm.internal.Intrinsics import.

The semantics must stay the same: two nulls are equal, a single null is unequal, and otherwise equals is delegated. I should check that the old helpers really behave that way. The same swap goes into every other caller, including KeyEventWrapper, Profile, Stream, DrawableImage, NetworkRequest, TreeNode and more. Tests should cover three things: equals with equal and differing touchBoundsExpansion values, no onIconChanged call when the icon is already the default, and a call when the icon differs and the node is attached.